When a bill is settled, items are sorted into taxable and non-taxable sums by their item id, not by their tax id, so goods can land in the wrong bucket. The bill total also leaves out the non-taxable amount, which under-charges and skews the round-off. Items should be split by tax id 3, and the total should cover tax plus both sums.

In PaymentActivity, each loop over MainActivity2.orderedItem parses the item's amount and adds it to ntaxable when getItemid() is 3, otherwise to taxable. That check asks which product the item is, not how it is taxed, so the split is wrong for items whose item id or tax id alone is 3. It should test getTaxid() == 3. Later, where amt is built for the bill row, it is round(temptaxamt + taxable, 2). Non-taxable sales are left out, so the net amount is too low and the roundoff from Math.round(amt) - amt is wrong whenever a tax-exempt item is on the bill. I fix both the condition in every loop and the sum, adding ntaxable to amt.

The same copied check lives in ComplimentaryBill and BillSplit, and BillSplit also computes amt without ntaxable. I change those alongside so all billing paths agree. A test should ring up one item with tax id 3 and one without, and check that each sum gets the right amount. It should check that amt equals tax plus both sums, rounded to cents. Roundoff should be measured against that full total. It should also cover an item whose item id is 3 but whose tax id is not, and check that it counts as taxable.